Every screen that talks to the shop backend (login, profile edit, newsletter toggle, information pages, and others) carries its own copy of the same background task. Each copy shows a "Please Wait" dialog, posts form fields to an API route with the Apache HTTP client, swallows failures and parses the JSON reply. The copies drift, are tedious to maintain, and rely on a client that newer Android releases no longer ship. Requests should go through one shared path, with the same waiting dialog and error handling, so each screen only states what to send and what to do with the reply.

Today `LoginActivity` validates the fields and, if the network is available, runs its inner `Login` AsyncTask. In `onPreExecute` it shows a non-cancelable, indeterminate `ProgressDialog` reading "Please Wait". `doInBackground` builds `BasicNameValuePair`s for email and password, posts them with a `DefaultHttpClient` to the login route and keeps the body in `textResult`, printing and swallowing every exception. `onPostExecute` dismisses the dialog, parses `textResult` into a `JSONObject`, toasts the server's "error" string and returns if there is one, and otherwise stores the session, starts the next activity and calls `finish()`. Any exception there ends in a generic "Error" toast.

The same skeleton appears almost word for word in `FragmentEdit`, `FragmentNewsLetter`, `FragmentComon` and probably other screens. Only the route name, the fields and the reply handling differ. That repetition is the real problem. The Apache client's removal from newer Android versions makes it urgent, because every copy would have to be fixed separately.

I could swap the HTTP client inside each AsyncTask and leave the structure alone, but that keeps the duplication and means the same edit in every file. Instead I'm pulling the dialog, the POST, the parsing and the error toast into one abstract `ShopRequest`. It takes a context and a route name, and callers override `onReply(JSONObject)` with only the code that handles a reply. Fields go to `execute` as alternating key and value strings, such as "email", mail, "password", pass. That keeps call sites short compared with building a map. The helper should reject an odd number of arguments rather than silently drop the last one. `onReply` is declared to throw `JSONException`, so caller code can use `getString` freely and the base class catches the failure. Subclasses in fragments also need the context, so the helper exposes it as a `context` field.

Edge cases I must keep. A failed request used to leave `textResult` empty, so parsing threw and the user saw "Error". The shared path must end the same way: parse failures and exceptions thrown from `onReply` should both give a generic error toast, not a crash. The dialog has to be dismissed before `onReply` runs, and also on failure, or it will hang forever because it is not cancelable. In the login reply, the early `return` on an "error" key must still skip `finish()`, so the user stays on the form to retry. The UI work in `onReply` must run on the main thread.

Inside `LoginActivity`, the inner `Login` class and its imports for ProgressDialog, AsyncTask, the Apache classes and the java.util lists all go. A private `login(mail, pass)` method replaces them and is called from the click handler, and `JSONException` is imported for the override. The other screens get the same treatment. The newsletter and edit calls pass `customer_id` explicitly, which they used to add inside `doInBackground`.

A test should check that login posts exactly the email and password fields to the login route. It should also pin down three outcomes: an "error" reply toasts that message and leaves the activity open, a successful reply stores the session and navigates, and an unreachable server or non-JSON body gives the generic error with the dialog dismissed.